In the date-range picker dialog of the outbound house search screen, the local variables that hold the month index for the start and end month wheels are named as if they held a year. This misleads anyone reading or changing the date-picker setup. The names should say what the values are, to match the other date-picker screens being tidied the same way. Behaviour must not change.

In the date-picker setup of TWAtyOutHouseSearch, the value c.get(Calendar.MONTH) is stored in curYear0 for the month0 wheel and in curYear1 for the month1 wheel. The comment right above the first one already says the value is the zero-based month (0-11). That value feeds both the DateArrayAdapter highlight and setCurrentItem on the month wheels, so it is only ever a month. Just below, a real year comes from c.get(Calendar.YEAR) into year_num. A reader can easily mix up curYear0 with that year value, or reuse the wrong one when changing the year wheel's index math.

I'll rename the two locals to curMonth0 and curMonth1 and change every use within their blocks. I could have inlined the calls instead, but the value is used twice in each block, and a named local reads more clearly. This is a pure rename, so there are no new edge cases. The compiler will catch any use I miss. I'll check that no other curYear0 or curYear1 sits in the same scope where a stale reference could still compile against a different variable. No test logic changes. A quick manual check that both month wheels still open on the current month is enough.